Several Compose screen tests each start a bare ComponentActivity through Robolectric's build-and-setup chain and inline it. We want one shared way to start that activity, so every screen test launches it the same way and a later change to the launch only has to happen once.

Today CabinetComponentTest builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets the Cabinet content, idles the main looper and reads texts off the compose root. The same inline chain sits in the product, halves, quarter, cart and ranks screen tests. Nothing is wrong with the chain in a single file. The cost is that the launch step is copied across files, so any change to how these tests start an activity has to be made everywhere. The shared testing package already holds helpers like idleUntil and composeRootNode, so a startActivity helper there, taking the activity class, fits that pattern better than a base test class would.

In this file I only swap the launch call for the helper, drop the Robolectric import and add the testing import. The looper idle and the assertions stay as they are, so the test should still pass unchanged and see "Ivan" on the page. Elsewhere, UserRanksScreenTest moves to idleUntil on concrete conditions, and the constructor test swaps its hand-built lifecycle for resumedLifecycle and drops the manual destroy. Both probably depend on the new helpers tearing things down on their own, which still needs a look.